In the apps-selection screen, the toolbar back arrow and the Save, Select all, Clear all and system-apps toggle buttons each wire up their behaviour through a separate inline lambda. The other screens are moving click handling onto shared, indexed listener classes. This screen should follow the same pattern so all activities handle clicks consistently, with no change in what each button does.

Right now setupToolbar sets the navigation listener to a lambda that calls finish(). The setup block sets btnSave to saveSelectionAndExit(showToast = true), btnSelectAll to adapter.selectAll(), btnClearAll to adapter.clearAll() and btnToggleSystemApps to toggleSystemApps(). The other activities are switching to listener objects that take the activity plus an integer action index, for example InfoClickListener and PaymentPrivacyClickListener. I'll do the same here with one AppsSelectionClickListener built from this and a code: 0 for clear all, 1 for save, 2 for select all, 3 for the system-apps toggle, 4 for toolbar navigation. A separate class per button would also work, but it doesn't match the rest of the project.

The listener has to call back into private members: adapter, saveSelectionAndExit and toggleSystemApps. So this activity probably needs static entry points it can reach, like the companion dispatchers in the other activities. That part still needs a look. A test should check that each index does the same thing the old lambda did. In particular, save should still show its toast, and the toolbar arrow should still finish the activity.